Code working with the smart expense list cannot reach a SmartExpense through the names it uses elsewhere. It expects a transaction currency accessor named in the "Crn" style and a plain local id for the expense. Add both so the expense list and report-entry code can read them consistently.

SmartExpense keeps the currency in transactionCurrencyCode and exposes it through getTransactionCurrencyCode. Its content store id lives in cmsId. The expense list and report code probably expect the shorter "Crn" spelling, as in getTransactionCrnCode, and a generic getId. Today they have nothing by those names on this class. I don't want a second currency field that could drift out of step. So getTransactionCrnCode and setTransactionCrnCode read and write the same transactionCurrencyCode, and a comment says the value matches getTransactionCurrencyCode. getId returns cmsId, meaning the local id in the list, not smartExpenseId, which getMwsSmartExpenseId already returns.

Callers that use either name still need a look, in particular anything that might assume getId is the server id. A test should check that setting the code through one setter is visible through both getters. It should also check that getId equals the cmsId and stays distinct from getMwsSmartExpenseId. A null currency should come back as null unchanged.